The final image screen misbehaves in several ways. The WhatsApp button opens a share chooser and also fires a direct WhatsApp intent, so one tap starts two activities. If the screen opens without a loaded image, tapping share, WhatsApp, Facebook or save can fail or crash. When saving fails, for example because the target folder cannot be created or external storage is not mounted, the user still gets "Image Saved Successfully" and the file is still sent to the gallery scanner. I want one WhatsApp launch, a harmless no-op when there is no image, and an honest failure message with no media scan.

In FinalImageSaveActivity, the WhatsApp branch calls startActivity(Intent.createChooser(share, ...)) and then startActivity(share) inside a try block. The current test even expects both: it reads the direct intent and then compares its stream with the chooser's EXTRA_INTENT. I'll drop the chooser launch so only the direct com.whatsapp intent goes out. The test then asserts the stream extra and checks that getNextStartedActivity() returns null after that.

onClick has no check for a null bitmap, so I'll guard the top of it. With no image it shows a "could not be loaded" toast and returns. That seems better than disabling each button, since it covers all four buttons in one place. In the save path, pictureFile can be null when storage isn't mounted. The IOException catch currently just prints a stack trace and then falls through to the success toast and the scanner broadcast. I'll turn a null pictureFile into an IOException, and in the catch I'll show "Image could not be saved" and return early. While I'm in there, the file gets a .png name but is compressed as JPEG, so it should be written as PNG. insertImageUri should also return null instead of crashing in Uri.parse when insertImage gives null.

The new test covers two save failures. In the first, a plain file sits where the app_name directory should be, which probably makes directory creation or the write fail. In the second, ShadowEnvironment reports the storage state as MEDIA_UNMOUNTED. Both must show the failure toast and leave the application's broadcast intents empty. An unloaded screen must start no activity from any of the four buttons. The FinalAndGalleryTest imports need ShadowEnvironment.